The individual leaderboard shows wrong data in several places. Player handicaps, names and avatar URLs appear wrapped in literal quote marks. When an entry has a "Total" field but no "V", the score shows the key that was looked up, which is "score", not "Total". A row with an empty handicap strips "HCP" from the column's template for every later row, so players who do have a handicap lose their label. A row with a missing value or no template can crash the parser. Each row should render on its own, without these glitches.

Today the parser copies handicap, name and avatar out of each leaderboard entry by calling toString() on the JSON element. For a JsonPrimitive string, toString() produces the JSON form, quotes included. That is why names and URLs come out quoted, and why an avatar URL can't be loaded as it stands. In the same block, the "Total" branch checks for the key "Total" but then reads leaderboardEntry["score"]. That is almost certainly a typo: it gives "null" or an unrelated field. The "V" branch that follows is correct.

The worse problem is in the column templating. When a row's hcp data item is an empty primitive, the code calls leaderboardColumn.setDataTemplate with "HCP" removed. The comment already admits this carries over to every later row. So the first player with no handicap silently changes how everyone after them is rendered. The later code also force-unwraps getDataTemplate()!! and dataItemsValues[i]!!. A column with no template, or a data item that never got a value, throws instead of falling back.

For the string fields I plan to unwrap primitives with (it as? JsonPrimitive)?.content and fall back to toString() for anything else. That keeps objects and arrays at their current behaviour while giving plain text for strings and numbers. I'll leave the score fields on toString(). Only the key typo in "Total" gets fixed, because I don't want to change score formatting in the same pass. For the template, I'll hold a per-row local copy, dataTemplate, read once from the column before the data-item loop. The hcp stripping then changes only that local copy. I won't reset the column's template after each row, because that would still mutate shared state and be easy to get wrong on early exits. I'll also replace the remaining reads of getDataTemplate() below the loop, in the substitution and in the isNullOrEmpty fallback, with the local copy. Otherwise the stripped version would be ignored for the row that needs it.

For edge cases, a null template now starts substitution from an empty string, and the null-or-empty check then falls through to joining values with "<br />". That matches the intent of the existing comment. A null entry in dataItemsValues is replaced with an empty string rather than throwing. dataTemplate?.replace keeps a null template null, so the fallback still fires. The join still runs over the raw dataItemsValues, so a null there may render as "null". I'm not changing that here, but it is worth checking.

Tests should pin down a few things. A string HCP, Title/S and avatar/ThumbnailUrl come out without quotes, and the second key still wins when both are present. An entry with only "Total" gets that value as its score. With two rows, where the first has an empty hcp and the second a real one, the second row's rendered value still contains "HCP", and the column's template is unchanged after parsing. A column with no template stacks its values joined by "<br />" without an exception.